The vault tab decides whether to show the passcode lock screen by checking a passcode settings helper. That helper is not where the app's vault password actually lives. The lock screen should appear exactly when a vault password exists, so that an unlocked vault is never shown to someone who set a password.

Today, when the vault entry is opened, VaultEntryFragment checks PasscodeSettings.isPasscodeSet(). If that returns true, it launches PasscodeLockActivity through passcodeLauncher and returns. Otherwise the vault opens directly. The problem is the source of truth. Password state is kept by com.selsarel.main.business.PasswordUtils, and its doesPasswordExist() is the check that reflects whether a password was set. I'll construct PasswordUtils with the activity and branch on doesPasswordExist(), dropping the PasscodeSettings import. The flow around it stays as it is: same lock activity, same launcher, same early return.

Related code is moving to the app's real types too. ActivityResultHandler now implements ActivityResultCallback and calls openUrlInWebTab. CloseTabsClickListener now uses TipsDialogFragment2 and shows the dialog through the support fragment manager. Whether PasscodeSettings has other callers still needs a look. A test should pin down two cases: with a password stored, opening the vault tab launches PasscodeLockActivity, and with none stored, the vault opens directly.